When an item is built with a theme override, the override is meant to reach only that item's inflation, but it actually changes the theme of the shared context passed in. Later inflations on that context pick it up. Only the item being built should be styled.

Today the builder wraps the incoming context in a plain ContextWrapper and calls setTheme on it. ContextWrapper has no theme of its own. setTheme simply forwards to the base context, so the activity or other shared context gets the item's theme. That contradicts the comment right above it, which says the shared context keeps its own theme. Any later inflation on that context, or any other builder using it, then sees whichever override was applied last.

The fix is to use ContextThemeWrapper, built from the context and the theme resource. It keeps its own Resources.Theme, which I expect starts as a copy of the base context's theme with the override applied on top, so inherited attributes still resolve. I need to check that the LayoutInflater is taken from the wrapper and not from the original context; otherwise the override has no effect at all. A test should inflate an item with an override and then confirm two things: the item's views carry the themed attributes, and the shared context's theme still resolves those attributes as before.